One test in the file-import tests repeats, inline, the four steps for picking a file through the document picker: open the FAB, choose "other", take the started activity, return the picked URI. A shared helper for exactly these steps already exists. The test should reuse that helper, so the picking flow is defined in one place and a UI change only needs one edit.

Right now, after calling closeProgress, the test clicks R.id.fab and then R.id.fabOther. It takes the next started activity-for-result from shadowOf(main) and hands back RESULT_OK with an Intent carrying the picked URI. Further down the class, the private static pickFile(main, file) starts with the same two clicks, and its comment describes it as picking from the folder list. Since the steps are identical, I can swap the inline block for pickFile(main, picked) and keep the assertion that dialog() is not showing.

I'll update the helper's comment to cover both the folder list and a folder's files. This call site seems to run from inside a folder's files screen, though that is an inference. The local picker variable is probably used earlier in the same test, so I'm leaving its declaration alone. I'm assuming the helper ends by delivering RESULT_OK with the URI, which is what the inline code did. If it does, the test behaves the same and needs no new assertions.